The test offersThatComeInAsTheOffersTabOpensStayShown in CashBackJobsTest repeats, by hand, the same setup that the shared offersTab helper already does: grant Braze's network permissions, start a member session with the offers tab enabled, serve the CASH10 offer card, build HomeActivity and select the offers tab. Only this test needs to do extra work on the home screen before the tab opens, which is why it could not use the helper. Two copies of the setup can drift apart. The test should reuse the shared setup and keep its race scenario exactly as it is.

Today offersTab grants the INTERNET and ACCESS_NETWORK_STATE permissions and starts a session whose offersScreenConfiguration has isOfferTabEnabled true plus whatever config the caller passes. It then serves the offer card, builds HomeActivity with setup(), and at once sets the bottom navigation's selectedItemId to R.id.action_notification. The race test copies all of this by hand. The only difference is that, between building home and selecting the tab, it calls idle(), asks the HomeFeedViewModel to refreshOfferCards, waits up to 10 seconds on a latch for a Braze content-cards update, and sleeps 300 ms. That makes the cards reach the listener before the main thread has taken them, so the tab opens in the middle of the update.

The helper offers no place to run code in that gap, so I'll give offersTab a second parameter: a callback that takes the HomeActivity, runs right after the activity is built and before the tab is selected, and defaults to doing nothing. Then the race test calls offersTab("") and moves its idle, refresh, latch wait and sleep into that callback. I prefer this to splitting the helper into a "build home" half and a "select tab" half. It keeps one entry point, and every other caller keeps working without changes.

The order of steps has to stay exactly as the test had it: permissions, session, card served, activity built, idle, refresh and wait, sleep, then tab selection. I need to confirm that the session the helper starts, called with an empty config, still carries the contentCardsConfig with isFeatureEnabled true that the hand-written version used. The helper's session line ends with the same offersScreenConfiguration string, so it probably does, but I'll check the part of the helper above it. The assertTrue on the latch still runs inside the callback, on the same thread, so a timeout still fails the test. The test only needs home, so it ignores the returned backend.

After this, the test body should still do what it did before: find the last OfferContainerSectionBaseFragment, take its offerDataView, and wait until that view is shown. The test must still prove that offers arriving while the tab opens stay visible, and the other offersTab tests must keep passing with the default empty callback.